The fragments and activities that lazily obtain view models get their Kotlin class tokens through an unclear helper, `u_2.a(...)`. They should use the standard Kotlin runtime way of getting a `KClass` from a Java class, so the view model lookups are readable and rely on a documented API.

Right now `UserListFragment` builds `viewModel$delegate` by passing `u_2.a(UserViewModel.class)` into `e_2.q` along with its store and factory suppliers. It is unclear what `u_2.a` does. It probably only turns a Java `Class` into a `KClass`, but nothing in its name says so. The same call appears in `HomeFragment`, `ProfileEditFragment`, `GameCategoryFragment`, `SignInFragment`, `UpdatesFragment`, `ProfileFragment`, `ContestPlayFragment` and `BaseInviteActivity`. So I am replacing it everywhere with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the Kotlin runtime's own entry point for exactly this.

I am not rewriting `u_2` itself or wrapping it. Calling the runtime API directly makes the meaning obvious and removes the `y.q.c.u_2` import. The `e_2.q` calls keep their shape: same view model class, same store supplier, same factory supplier. Scoping, such as the activity-shared `UserViewModel`, should therefore stay the same. I still need to check for any remaining uses of `u_2` before removing it. A test should confirm that fragments of the same activity still receive the same `UserViewModel` instance.